In the timeline screen, reset-store actions and other load requests don't make the timeline reload: nothing ever acts on them. Every load request should restart the timeline fetch, which then waits until a store is selected, so the timeline refreshes after a store reset.

In the `TimelineViewModel` init block, `TimelineAction.ResetStore` actions are turned into `loadChannel.send(Unit)`. Nothing ever receives from `loadChannel`, so the signal goes nowhere and no refetch follows a reset. Depending on the channel's capacity, those sends may also back up or suspend. The fix is to consume the channel within the same `viewModelScope` as the other action pipelines: turn it into a flow with `receiveAsFlow()` and call `retry()` for each element, launched before `isReady = true`.

I use `receiveAsFlow` and not `consumeAsFlow` because it doesn't cancel the channel when collection stops, and there is a single collector anyway. I route through `retry()` instead of adding a separate fetch path. That keeps a single restart mechanism, and the "wait until a store is selected" behavior probably already lives behind it, though I still need to check that. A test should send `ResetStore` and check that a fetch is restarted. It should also check that a reset sent before any store is selected doesn't fetch until one is selected.